The check for whether a temp installation already holds upgrade output walks the directory tree and never closes the stream it gets back. Each call leaks open directory handles. Over repeated upgrades this can exhaust file descriptors or lock the temp directory. The walk should release its resources when the check finishes.

Right now upgradedAlready hands the result of Files.walk(temp.getRoot()) straight to anyMatch(Files::isRegularFile) and returns. Files.walk is lazily backed by open directory streams and has to be closed, and nothing here closes it. anyMatch can short-circuit at the first regular file, which leaves the walk's handles open until garbage collection, possibly later than that. On some platforms those handles also stop a later deleteTemp from removing the directory. The fix I'm choosing is to move the stream into the existing try as a try-with-resources Stream<Path>. That closes it on every path and keeps the current IOException catch in place, so a missing temp root still returns false.

One edge case still needs thought. An UncheckedIOException raised in the middle of the walk is not caught here, and that was already true before. A test should check three things: a root holding a file returns true, an empty root returns false, and a missing root returns false. If practical, it should also confirm that the directory can be deleted right after the check.